The range slider decorator in card search is hard to read and maintain. It calls the slider and its state holder through short, meaningless names (`n`, `m`, `b_2`, `a`, `b`) and imports `DrawableLoader` from a different package than the rest of the card search code. Please have it use the normal, readable Material slider and LiveData APIs, consistent with the neighbouring controllers, without changing behaviour.

`RangeSliderDecorator` currently imports `compat.DrawableLoader` and a `b_2` interface from the slider package. In `setClearButtonVisibility` it flags the reset state with `getResetState().n(true)`. When configuring the slider it passes an anonymous `b_2<RangeSlider>` with methods `a` and `b` to `slider.n(...)`, then hands a `SliderValueListener` to `slider.m(...)`. From their use, these are clearly the touch-listener registration, change-listener registration and `setValue` of a LiveData. `RangeSlider.OnSliderTouchListener` has exactly two callbacks, `onStartTrackingTouch` and `onStopTrackingTouch`. Both bodies are empty, so the mapping order cannot change behaviour.

I'll point the import at `app.resources.DrawableLoader`, the same as the other card search controllers, and drop the `b_2` import. I'll rename the calls to `setValue`, `addOnSliderTouchListener` and `addOnChangeListener`. I prefer `setValue` over `postValue` to keep the update synchronous, matching the other files. `SliderValueListener` probably needs to implement `RangeSlider.OnChangeListener` for this to compile, which still needs a look. A test should confirm that showing or hiding the clear button sets the reset state to true, and that moving the slider still reaches `SliderValueListener`.